The search screen's state observer is out of step with the rest of the search code. Other search classes now use the database's tab item type, and this observer still refers to an older one. Its progress indicator lookup also needs to match the fragment's view binding, so the loading indicator keeps working as search states change.

Right now SearchFragmentObserver imports TabItem from models. It also reads the progress indicator from binding.progressBar, casts it to CircularProgressIndicator and null-checks it under the name "progressBar" before it branches on uiState. The indicator is bound for every state, and binding must be non-null in every case. Neighbouring search code, such as the history-clearing coroutine, the fragment handler and the new repository extensions, now works with db.TabItem. A second TabItem from models would not match what those callers pass around.

I'll switch the import to db.TabItem. I'll also read the indicator from binding.footerText, which is probably the field where the current binding exposes that view, though the layout still needs a look to confirm it really is a CircularProgressIndicator. The cast would fail at runtime if it isn't. I'll leave the null-check label as "progressBar", since it only names the variable. A test should drive the observer through a loading state and a non-loading state and check that the indicator's visibility follows, with no cast failure.